Several library-facing branches of ResourceHelper are hard to read and check. The swipe-dismiss, ViewPager2 page-advance, toolbar menu-mode and CoordinatorLayout insets handlers all go through short, unclear member names (v, d, t, b, p, q, a, g) and placeholder holder types such as g.G_2 and p1.g_2. You cannot tell from reading them which real library member is meant. I want these branches to use names that match the real library members and state they touch, with the same behaviour as today. That way a reviewer can check each branch against the library without looking up a mapping.

Today the kind-5 branch of the accessibility handler casts the payload to SwipeDismissBehavior. It calls v(view) and reads d to pick a direction. The other branch casts the payload to p1.g_2, takes its g as a ViewPager2, checks t and calls b(nextItem). onMenuModeChange reads the callback from G_2.b and the overflow state from G_2.a.a.p(). The insets listener compares and sets CoordinatorLayout.p and q. Most of these short names are thin extensions in a small mapping file that just forward to real members: canSwipeDismissView, isUserInputEnabled, setCurrentItem(item, true) and isOverflowMenuShowing. So the indirection adds nothing except confusion.

My plan is to call the public members directly and delete their one-line aliases. Some state is private, namely swipeDirection, mLastInsets and mDrawStatusBarBackground. For those I keep the reflection-backed extensions but rename them to swipeDirection, lastInsets and drawStatusBarBackground, so the call site reads like the library. The insets check can compare against the real lastWindowInsets getter and write through lastInsets. The lastInsets getter returns lastWindowInsets anyway. I could have kept every alias and only renamed it, but forwarding wrappers over public API are pure noise, so only the reflective ones stay. For the payload holders, I replace G_2 (with its nested a.a Toolbar and b callback) by a small ToolbarActionBarState class. It has windowCallback and a Decor with a toolbar. p1.g_2 becomes PagerAccessibilityProvider with a viewPager field. The g.G_2 import goes away.

Behaviour has to stay exactly the same. The pager branch still returns true even when user input is disabled and no page change happens. The RTL/LTR direction logic is untouched. Equal insets still cause no state change or relayout. setWillNotDraw is still driven by the draw-status-bar flag and whether there is a background. The reflective field names must stay spelled exactly as the library's private fields. Otherwise the lookup fails at runtime rather than at compile time.

Beyond this file, the roles test builds a G_2 by hand and needs to build the new state class instead. Any other code that uses p1.g_2 or G_2 probably needs the same switch, and I'll have to search for those. Tests should pin down three things. The menu callback opens the panel when the overflow is closed and calls onPanelClosed(108) when it is showing. The pager advances only when user input is enabled but always reports handled. Repeated equal insets leave the layout untouched.